The throne room stage assets class no longer compiles against the reorganised engine and helper packages. Several imports point at packages that have moved. The sprite factory and error logger calls use method names that no longer exist. The portrait atlas is "built" with a frame object that is not a texture atlas builder. The root sprite also uses an anchor setter, when what it needs is a scale centre. The class should compile and load the same assets as before, with the 2x-scaled base image still pinned at its top-left corner, consistent with the other stage asset classes.

Right now this stage asset class imports SpriteFactory from factory, TextureRegion from geometry, TextureOptions from texture, TextureAtlasFactory from loader, ResourceLoader from resources, and AnimationFrame from animation. The sibling stage classes (campsite, forge, market) are moving to one layout: graphics.SpriteFactory, region.TextureRegion, geometry.TiledTextureRegion, options.TextureOptions, factory.TextureAtlasFactory, resource.ResourceLoader, logging.ErrorLogger. I'm aligning this file with that. geometry.TiledTextureRegion, logging.ErrorLogger, stage.StageBase and atlas.TextureAtlas already match, so they stay.

The real behavioural problem is in onLoad. The try block calls addTextureSource(new AnimationFrame(0)) on dreamQueenLayer, but it catches ITextureAtlasBuilder.TextureAtlasBuilderException. That exception belongs to building a buildable atlas, so the intended call is a build with a builder. The other stages construct a BlackPawnTextureAtlasBuilder, so I'll call build(new BlackPawnTextureAtlasBuilder(0)) and then load(). The catch then matches what build can throw. The comment saying a failure is only logged and loading continues still holds, so I keep that shape and don't rethrow.

The factory methods get their new names: createTextureRegion becomes createRegion, createTiledTextureRegion becomes createTiledRegion, and ErrorLogger.logError becomes ErrorLogger.log. Every argument stays the same: the 384 by 336 base atlas, the 155 by 190 portrait atlas, the asset paths, and the 5 by 5 tile grid. Loaded content should not change.

In onInput, the root entity is created at (0, 0) and then scaled by 2. The comment says child positions are in unscaled base-image pixels. That only works if scaling pivots on the top-left corner, and the pivot for scaling is the scale centre, not the anchor. So setAnchorCenter(0, 0) becomes setScaleCenter(0, 0), the same thing the forge stage does for its base and roof sprites. If I left the anchor call in place, the sprite would probably scale around its middle and shift every child off position. I still need to check that Sprite exposes setScaleCenter on the type rootEntity is declared as.

The remaining work is to check that the other callers of the renamed SpriteFactory and ErrorLogger methods are updated elsewhere, and that dreamQueenLayer's type has a build method. A useful test loads the stage and checks two things: the portrait region has 25 tiles after build and load, and a child attached at base-pixel (x, y) ends up at screen (2x, 2y). A forced build failure should log the error and still let spawnActor run.